When the tab layout binds to a ViewPager on a page other than the one already showing, the page-selected handling runs twice, which duplicates the highlight update and the selection event. It should run exactly once in every case. An opening index with no matching tab should also not crash.

The bind code first registers pageChangeListener on the ViewPager. It then sets viewPager.currentItem and always calls pageChangeListener.onPageSelected(currentItem) by hand. The manual call exists because ViewPager sends no selection callback when the target page is already current. When the page really changes, though, ViewPager sends onPageSelected to the listener it just registered, and the manual call then repeats it. So I am recording whether the pager is already on currentItem before the assignment, and calling the listener myself only in that case. That keeps the existing comment true. MyVirtualPKTabLayout has the same pattern, so it gets the same guard.

The red-dot block indexes tabItems with []. That can throw if currentItem is past the end, so I am switching to getOrNull, which simply skips it.

Tests should check three things. Binding to an already-current page fires onPageSelected once. Binding to a different page also fires it once. An out-of-range currentItem does not throw.